The point-history model uses PascalCase property names like `Time`, `Point` and `StatusType`. This clashes with Kotlin conventions and with the other models now being moved to camelCase. The properties should follow the same style, while point history still loads correctly from the server.

`PointHistoryModel` is a data class. All of its properties are capitalised: `Time`, `Point`, `PointType`, `Date`, `StatusType`, `StatusName` and `AccountName`. This matches the surrounding models, which are getting the same treatment. I'll lower the first letter of `Time`, `Point`, `Date`, `StatusType`, `StatusName` and `AccountName`. Types and defaults stay as they are: `point` defaults to 0 and `accountName` to null. `PointType` stays capitalised for now, like several fields in `VoucherModel`.

The real risk is JSON mapping. The class has no `@SerializedName` annotations, so the rename only works if the Gson setup maps upper-camel keys onto camelCase fields. That seems likely, since `VoucherHistoryModel` renames fields without annotations, but it still needs a look.

Java callers keep the same getters, because `Time` and `time` both compile to `getTime`. Kotlin call sites using `.Time`, `.StatusName` and the others must be updated.

A test should parse a point-history JSON sample and check that every renamed field is filled.